The card home's store purchase test asserts nothing. It prints screens and dialogs, then tries to click through checkout. It cannot get past payment either, because the example host reports no saved payment methods and refuses every payment. As a result, nothing checks that buying a pass from the store actually works.

I want tests for checkout with the host's payment. A paid monthly student pass should end up written to the card. An unpaid one should show the card-refused error and stay on checkout. A user with no payment method should be asked to add a credit card and should not be able to buy.

Right now the test taps the card in setUp and has a single explore method. That method opens the store, picks row 0 of the group list and row 0 of the contracts list, and clicks the purchase button. It then dumps every fragment and dialog to stdout, flips the backend to paid, dismisses the dialog fragments, and buys again. It ends by printing the purchase state and whether the SAM token was used. It has no assertions. It is exploration code, and it probably never reached the write step, because the example host cannot pay. fetchAppPaymentMethodsInfoSync returns null, and syncMakePayment always throws MakePaymentException.

To make the host configurable, I'll give ExampleHost a static paymentMethods field. fetchAppPaymentMethodsInfoSync returns that field, and syncMakePayment throws only when the field is null; otherwise the backend charges the saved card. A static field is crude, but the host activity is started by the SDK and not by the test, so I have no instance to inject into. tearDown must reset it to null so one test's credit card cannot leak into the next. The test builds the saved card in a helper: a PaymentMethodInfo with publicIdentifier "4580", marked as a usable credit card and not Google Pay, inside a successful AppPaymentMethodsInfoResponse.

The write step also needs the NFC wrapper to reach the SAM. The HONativeNFCWrapper constructor that takes a sessionToken currently discards it. I'll have it call setSamServiceUrl with that token and correct its doc comment. I should still check that every caller of this constructor really passes the SAM service URL there.

Tapping moves out of setUp into an openStore helper, so each test can set up host state first. Picking by row index is fragile, so pick looks up the row whose texts contain a given label ("Monthly student pass") and asserts that such a row appears. A confirm helper clicks the positive button of the latest dialog. It uses the SDK's ho_alert_dialog_v2_button_positive when present and falls back to a platform AlertDialog's BUTTON_POSITIVE. buyPass does the following:
- waits for the purchase button to become enabled, then clicks it;
- confirms the prompt that the pass starts on a chosen day;
- confirms the date picker, which keeps today;
- clicks buy again.

holdCardToWrite waits for CardWriteContainerFragment. It then dispatches the card's tag through the shadow NfcAdapter and waits until at least three writes have landed.

The paid test sets the backend to paid, buys, and holds the card. It then asserts that the card now has three transfer contracts, the third with shareCode 101. It also asserts that the SAM used token "topup-1" and that the backend's purchase state eventually moves off "open", meaning the charging state was reported.

The unpaid test relies on the backend's default. It expects a showing dialog whose text matches server_alert_dialog_error_without_retry_message formatted with 31 (card refused). It also expects the screen to still be CheckoutContractFragment2 and no purchase state to be recorded for "topup-1". The no-payment-method test opens the same pass without configuring the host. It asserts that purchase_action is disabled and add_credit_card is visible. The old helpers (shown and pick taking the activity as a parameter, and dialogs) go away in favour of the home field.